Several names in the enhanced-reader code don't match what they hold. In ContentAdapter, the constructor parameter is `contents1m`, and the thumbnail cache key is stored in `fileUrl` even though it is not a URL. Rename these so the code reads honestly, with no change in behaviour.

Today ContentAdapter's second constructor takes `contents1m` and assigns it to the `contents` field. In getView, `fileUrl` is built from the shelf item id, an underscore and the media id, for example "42_img3". The comment above it already calls this the image key. That value goes to ThumbnailManager.getBitmapImageforEnhancedReaders as the key, and the real file path is passed separately as path plus "/" plus getThumbnailSrc(). The name `fileUrl` invites someone to treat the key as a location. I'll rename the parameter to `contents` and the local to `imageKey`.

Naming the parameter the same as the field means the field assignment must use `this.contents`, which the constructor already does. I'm keeping this purely to renames. Changing the key format would probably invalidate cached thumbnails, so I leave the format alone. The same kind of cleanup is going into the sibling enhanced-book classes. No new test is needed; the existing thumbnail loading should behave exactly as before with the same keys.